When the storage permission request for auto backup (request code 1) comes back, the preferences screen treats it as a database export. Granting should schedule the next automatic backup; denying should show the toast and turn the auto backup switch back off.

In PreferencesActivity, the permission result handler for request code 1 calls AdvancedPreferencesFragment.exportDatabase() on grant and updateExportItem() on denial. Its comment also describes the request as a database export. But the auto backup flow in AdvancedPreferencesFragment already has two static helpers, with unclear names access$000 and access$100. One unchecks the autobackup TwoStatePreference and the other calls AutoBackup.scheduleNextBackup(). I will rename them to uncheckAutobackup and scheduleBackup and call them from the handler instead of the export methods. I will also fix the comment.

The denial path should still uncheck only when getCurrentBackStackFragment() is an AdvancedPreferencesFragment. Only grantResults[0] is checked. setChecked(false) writes the preference, which fires onSharedPreferenceChanged again with the auto backup key, so that re-entry still needs a look. The getTitleResId, getPreferencesXmlResId, getPreferenceKeys and showInitialFragment overrides across the fragments and the activity become public. They probably have to match the base classes, which still need checking. ConfirmDialog's call changes to showTitledMessage. A test should check that a grant schedules a backup, and that a denial shows the toast and unchecks the switch only when the advanced fragment is on top.